The order screen's common-question list is written against an adapter API whose methods have single-letter names like `a`, `b` and `c`. Reading or changing it is guesswork: you cannot tell which `a` registers a delegate, which sets text and which fetches a view. The adapter library and our web-view helper are moving to descriptive names, and this adapter must compile and work against them. Nothing visible should change. Questions stay numbered from 1 with their HTML content at the same font size, and the trailing end row still appears.

Right now OrderCommonQuestionAdapter registers its two delegates by calling `a(...)` in the constructor. Both inner classes implement `com.zad.adapter.base.b`, and each overrides three methods that are all named `a`, told apart only by their parameters: the layout id, the view-type check, and the bind. Inside the bind, `holder.a(R.id.tv_title, ...)` sets text and `holder.a(R.id.web_content)` returns the WebView. The WebView is prepared through `WebViewUtils.initWebView` and filled via `WebViewUtils.buildHtml(content, 12)`. Every meaning hangs on overload resolution, which makes the code hard to read and easy to break.

The adapter library is getting readable names. Delegates become `ItemViewDelegate` with `getItemViewLayoutId`, `isForViewType` and `convert`. The adapter gains `addItemViewDelegate`, and the holder gains `setText` and `getView`. The web helper becomes `WebUtils` with `initWebSettings` and `wrapHtmlWithFontSize`. Once those land, this file will no longer compile unless it follows. I could keep the old letter names as deprecated aliases, but that would preserve the very ambiguity we want gone. The other adapters in the same migration, such as OrderTipsAdapter, GoodThingSellAdapter and LoveProjectListAdapterOld, are moving to the new names too. Migrating every caller is cleaner than a half-state.

The risky part is mapping each overload to the right new name. `holder.a` with an id and a string is `setText`. With only an id it is `getView`, which in Java infers the WebView type from the assignment. Among the delegate methods, the no-arg `a()` is the layout id, `(item, position)` returning boolean is `isForViewType`, and `(holder, item, position)` is `convert`. Swapping any of these would either fail to compile or silently change behaviour, so I'll check each signature. In the Kotlin adapters, `b(id, flag)` is the visibility setter and `c(id)` registers a click listener. Those need the same care, though they are not in this file.

Behaviour must stay identical. QuestionItemDelegate still matches non-null items and EndItemDelegate still matches null ones, so every item has exactly one delegate. Titles are still prefixed with `position + 1` and a dot. `setNestedScrollingEnabled(false)` is still guarded by `SDK_INT >= 21`. The background alpha is still zeroed without a null check. The HTML is still rebuilt on every bind with font size 12 and loaded via `loadDataWithBaseURL` as "text/html" in "utf-8". The end delegate's bind stays empty, and the layouts `item_common_question` and `item_common_question_end` are unchanged. I still need to confirm that `initWebSettings` and `wrapHtmlWithFontSize` do what the old helpers did, not just that they share a signature.

A test should bind a list of a couple of questions plus a trailing null. It should check that the first title reads "1." followed by the question title, that the WebView receives the wrapped content, and that the null entry inflates the end layout. The question rows should get the question layout and nothing should throw for lacking a delegate. A plain build of the project will also confirm that no caller still uses the letter-named methods.